The statement screen keeps its `PrefHelper` in a public property named `app`, which reads as if it were the application object rather than shared preferences. This misleads anyone reading the screen or its collaborators. The property should be named for what it holds.

In `StatementFragment`, `onCreate` assigns `App.prefHelper` to a public lateinit property called `app`. Collaborators reach into the fragment for it. `StatementFragmentInitClosure`, for example, reads `fragment.app.channel`. Code like that looks as though it is asking the Application for a channel, when it actually reads a preference. Renaming the property to `sharePref` makes the intent plain. I am choosing a rename over adding an alias or a getter because a second name would keep the confusing one alive. Behaviour does not change: the same object is assigned at the same point in `onCreate`.

The property is public and lateinit, so every external access has to move with it, or compilation breaks. I update the closure's `fragment.app.channel` to `fragment.sharePref.channel`. Other helpers that touch the fragment probably reference `app` too, so I need to search the project for them. No new behaviour needs a test. A successful build and a quick check that the statement still shows the right channel when printing are enough.